Contact no longer builds against the other models it uses. Participant has no gender field any more and now carries an isExternal flag. Block and Profession no longer expose a hand-written CREATOR. Contact's name helpers also call PersonNameFormatter.composeName in a form that does not line up with how Person calls it.

Contact needs to compile again and keep behaving as it does now. Parcelling must round-trip the same data, names must still be built the same way, and turning a contact into a participant must still work, with the participant always marked as not external.

Contact reads its parcel in a fixed order. For blockedByMe and blockedMe it reads an int flag and then calls Block.CREATOR.createFromParcel. For professions it reads a flag and a count, then calls Profession.CREATOR for each entry. Block and Profession no longer have that companion CREATOR, probably because their parcelling is now generated, so these reads do not resolve. toParticipant passes gender = null, and Participant has no such parameter now. Its matching flag is isExternal. legalFullName and createName call composeName with named arguments, while Person calls the same function positionally with this, includeTitle, titleOverride, firstNameOverride and lastNameOverride.

For the parcel reads I will use kotlinx.parcelize's parcelableCreator<Block>() and parcelableCreator<Profession>(). This keeps the existing flag-then-object layout and does not switch to readParcelable, which would read a class-name prefix that the write side probably never writes. The read order stays as it is. Workspace, Connection and VerificationStatus keep their CREATOR calls because they still have them. I still need to check that writeToParcel writes each Block and Profession directly with writeToParcel and not with writeParcelable. If the write side is asymmetric, the new reads will misalign. I also need to check that Block and Profession really are @Parcelize, since parcelableCreator fails at runtime for anything else.

For composeName I will switch both call sites to positional arguments in the order Person uses. I will not keep the named form, because the parameter names are probably not available to Kotlin callers the way they used to be. legalFullName still passes this, true, null, legalFirstName ?: firstName and lastName, so the fallback to firstName when no legal first name is set stays. In toParticipant I will pass isExternal = false and update the doc comment. That comment will still say legalFirstName, isOnCall and doNotDisturbToUtc are not carried over, and will now say that isExternal is always false.

A test should round-trip a Contact through a Parcel in four cases: both Block fields and professions null, both set, an empty professions list, and a list with several entries. It should then assert equality. Other tests should check that toParticipant gives isExternal false and copies the role, block, connection and profession fields. They should also check that legalFullName uses legalFirstName when it is set and firstName when it is not, including the title. Other places that construct Participant with gender probably need the same fix.